While charging, the "time to full charge" estimate goes wrong whenever the background estimate thread fires between two level steps: the next step is measured from the thread's visit instead of from when the step really began, so the shown time is far off. Separately, the service's estimate thread keeps running after the service is destroyed. Both need fixing and covering by tests.

In `timeToFulCharge`, when no window is open and `time_charged2` is set, the code stores a fresh "charTimeStart" and sets `chgargedTTime` to true whatever `cor` is. So when the periodic thread calls in with `cor` true just after a step has closed, it opens a new window stamped "now". The real next step then lands in the closing branch and measures only from the thread's visit. The thread should neither open nor close a window, so both the save and the flag must happen only when `cor` is false. Both the thread and level changes touch these fields, so I make `timeToFulCharge` and `timeDischarched` synchronized rather than juggling the fields separately. The thread loop catches `InterruptedException` from its 180-second sleep, prints it and carries on, so interrupting it does nothing. I want it to return there, and also to check a volatile `destroyed` flag before sleeping, because an interrupt can be lost during a pass. `onDestroy` has to set that flag before it interrupts the thread.

For tests, the first drives 61 then 62, backdates `time_charged2` by a minute and calls the private method through `ReflectionHelpers` with `cor` true. Then it steps to 63 and checks the exact "До полного заряда: 37 мин." text. The second destroys the service, joins the thread with a timeout and asserts it is no longer alive.